When a stream is opened at a saved position, such as where the viewer left a movie, playback should begin there once the player is prepared, not at zero. A listener that throws while handling an event must not stop the other registered listeners from receiving start, pause and later events.

I want these two behaviours of TalneMexMediaPlayer pinned by a test, because both are easy to break without anyone noticing. A StreamSource carries a start position. Viewers expect resume to work, so right after prepareAsync completes, getCurrentPosition should already report that position. The player also fans events out to every listener added with addMediaPlayerEventsListener. If one listener throws, for example inside onStart, the loop probably must not abort. Otherwise the listeners registered after it, such as the analytics service, silently lose events. I still need to check that the dispatch loop guards each call and that the start position is applied on prepare, not only on start.

The test registers the throwing listener first, so the recording listener comes after it in the dispatch order. It prepares a 60-second source at 30_000 and asserts the position before start. It then checks that isPlaying is true and that mEvents holds exactly "start", and then "start", "pause". Exact lists also catch duplicate or reordered events. Releasing the player at the end keeps the Robolectric state clean.